When the item-wise report comes back with no items, the screen shows the "no data" layout, but the total bill, total amount and net amount fields keep whatever values the previous report left in them. Users then see stale totals next to an empty report. The three totals should read zero whenever the item-wise result is empty.

In `ItemWiseCallback`, the empty branch of the `activity.itemWiseData.isEmpty()` check only toggles `noDataLayout` to visible and `recyclerViewItemWise` to gone. The totals are written only in the non-empty branch, where `totalBillIC`, `totalAmountIC` and `netAmountIC` get their text. So after a report with data is followed by an empty one, the old totals stay on screen. The simplest fix is to set all three fields to "0.0" in the empty branch. That string matches what a `Double.toString()` of zero produces, so the fields look the same as in the non-empty case. I prefer this over clearing the fields, which would leave blank labels.

I am not changing how the non-empty branch maps values to fields. It still puts bill minus tax, tax and bill plus tax into `totalBillIC`, `totalAmountIC` and `netAmountIC`. I am only rewording the comment to refer to the category report. Whether that report really uses the same mapping still needs a check. A test should load data and then an empty result, and assert that all three fields read "0.0" and the no-data layout is visible.